When a type attribute with data type xs:date gets a default value such as "2024-05-01" and the user's preferred timezone is far from UTC, the stored default should still show as that same calendar day when formatted in the user's zone. Otherwise users see a default that is a day off.

The only change is a new test in TypeJobTest, so I am pinning down behaviour that the type-saving and type-reading code elsewhere must handle. I do not yet know whether that code keeps the day or shifts it. How the xs:date default string becomes a date probably depends on parsing in a default zone, and that path still needs a look. I set the session owner's preferred timezone to Pacific/Kiritimati, a far-from-UTC zone (UTC+14) where a midnight-UTC parse would still show as the same calendar day, but a midnight parse in a zone ten or more hours behind UTC would show up as the next day. I pick an extreme zone rather than a nearby one so that a shift cannot hide behind a small offset.

The test creates a type with a unique name, adds a Simple attribute "Start" of xs:date with default "2024-05-01", and saves it. It then reloads the type through types.getType by QName and formats the attribute's default value with a yyyy-MM-dd SimpleDateFormat set to the same zone. It asserts the day is unchanged. Reloading rather than reusing the in-memory object checks the round trip through storage, which is where a shift would most likely creep in.